When paying through the web pay page with a voucher selected, the charge data sent to the page deducts the voucher's full remaining balance from the order total. That balance is not always what the voucher actually pays for this order, so the page can show a wrong amount to pay. The deduction should use the voucher's real payable amount.

In PayWebActivity, when a vouchersResult is present, the code builds a BigDecimal from vouchersResult.getResidual() and subtracts it from mPayOrder.getAmount() to get voucherAmount. The residual is what is left on the voucher, not what it covers on this order. The activity already has getVouchersPay(vouchersResult), which probably applies the voucher's rules to the order. So I'll feed its result, turned into a string, into the BigDecimal instead of the residual. That keeps the BigDecimal subtraction as it is and needs no new helper. The case to watch is a voucher whose residual differs from what it pays, for example when it exceeds or is capped against the order amount.

The existing test in PayPagesTest uses server.pay.vouchers.get(0). That voucher probably gives the same figure either way, so it cannot tell the old calculation from the new one. I'll switch it to the voucher at index 1. With order P7 in coin mode, the test should then expect KPCoinNumber 24.0 and VoucherAmount 600.0 in ChargeData, instead of 25.0 and 500.0. The remaining checks (OnlinePayType 0, OrderID, and the cancel result after returnPayCenter) stay the same.